The `OnItemBindClass` import from bindingcollectionadapter2 goes by many different aliases across the codebase, such as ItemBindClass, ClassItemBinder, ItemBinding, and even BindingFactory. Some of these collide with or look like other types, which makes the code confusing to read. Every file should use the library's real class name.

In this file, `OnItemBindClass` is imported under the alias ItemBindClass and used once, as the first argument to BindingFactory.of when building itemBinding for DocumentOptionViewModel. The same class has a different alias in almost every file. Some of those aliases are risky. In places it is called ItemBinding, which is the library's own ItemBinding name and forces that class to be renamed ItemBinding2. In another place it is called BindingFactory, which clashes with dk.brarono.BindingFactory.

The fix is to drop the alias and use the plain name everywhere. Choosing one shared alias would still hide which class is really meant, so it is the weaker option. Where ItemBinding was only aliased to avoid a clash, it can go back to its real name. Where no clash remains, ItemBinding2 can become ItemBinding too.

I need to make sure no remaining alias in a file ends up shadowing a real name after the rename. Runtime behaviour does not change, so compiling the project is the real check. No new test is needed.